The dependency-injection classes in app.di, starting with ActivityRetainedComponent, are written against builder, provider, scoping and retained-lifecycle types whose package and method names do not match the Dagger/Hilt and javax.inject APIs that the rest of the app uses. Because of that, the retained component cannot serve as Hilt's activity-retained component. It should implement the real Hilt contracts under the names Hilt expects, so that activities get a working component chain and one shared retained lifecycle per retained scope.

ActivityRetainedComponent currently imports builders.ActivityBuilder, inject.Provider, provision.DoubleCheckProvider, retained.RetainedLifecycle and retention.RetainedLifecycleImpl. It overrides createActivityComponentBuilder() and getRetainedLifecycle(). None of these names are the Hilt contract: Hilt looks for activityComponentBuilder() returning its internal ActivityComponentBuilder interface, and getActivityRetainedLifecycle() returning ActivityRetainedLifecycle. I will move the imports to dagger.hilt.android.ActivityRetainedLifecycle, dagger.hilt.android.internal.builders.ActivityComponentBuilder, dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl, dagger.internal.DoubleCheck and javax.inject.Provider, then rename the two overrides to match.

Sharing has to stay as it is. ProviderFactory.get() creates a new RetainedLifecycleImpl on every call, so the only thing that makes the lifecycle a per-component singleton is the memoizing wrapper. I will keep that wrapper and switch it to DoubleCheck.provider instead of dropping it. The unchecked cast in ProviderFactory is still valid because its one use is with T as ActivityRetainedLifecycle, and I will update the comment to name that type. There is a naming trap: our own class app.di.ActivityComponentBuilder has the same simple name as the Hilt interface now imported. The return type will therefore be the imported interface, and the constructor call will use the fully qualified app.di name.

Other classes must change in step. Our ActivityComponentBuilder has to implement Hilt's builder with activity() and build(), and ActivityComponent needs fragmentComponentBuilder(). ActivityRetainedComponentBase probably declares the old abstract names, so it needs a look. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that activityComponentBuilder().activity(...).build() produces a component.